The payment screen of the expense editor no longer builds. PaymentFragment extends a base class named e_2 instead of the standard AndroidX Fragment. It also calls methods on the shared ExpenseEditorViewModel that read like an invoice editor's API, and the expense view model does not provide them. The fragment should compile against a normal Fragment and against the view model's real expense API. Its behaviour should stay the same: payment list, totals, overpayment prompt, add and edit payment dialogs, save, update and dismiss. Until this is fixed, expenses cannot be paid or saved from this screen.

Today the fragment extends e_2, a class whose meaning is unclear. It is imported from androidx.fragment.app, and nothing else in the file depends on it beyond what a regular Fragment offers: getActivity, getString, getChildFragmentManager, getViewLifecycleOwner, requireActivity. So the base class should simply be androidx.fragment.app.Fragment. Swapping the import and the extends clause is enough, and no lifecycle code has to move.

The larger problem is the view model calls. The fragment gets ExpenseEditorViewModel from the activity scope and asks it for getSelectedClient, getInvoiceAmount, getNetAmount, getInvoiceDate, getInvoiceNo, getUnpaidAmount, getPaidAmount, recalculate, saveInvoice, updateInvoice, closeScreen, setApplyAvailablePayments, and the LiveData getters getAccountsList, getPaymentLinks and getAvailablePayments. The expense view model exposes its own names, and I map each call to the closest equivalent. The client lookup becomes getClient. Recalculation becomes recalculateTotals. The unpaid figure becomes getBalance and the paid figure becomes sumPaidAmounts. Save, update and close become onSave, saveUpdate and dismiss. The apply checkbox becomes setCarryForwardEnabled. The LiveData getters become getAccountsLive, getPaymentLinksLive and getAdvancesLive. I rename call sites instead of adding invoice-style aliases to the view model. Aliases would keep two vocabularies alive for the same state, and only this file needs to change.

The amounts need more care than a pure rename. The invoice code separated a net amount from an invoice amount, and the expense model has a total and a balance. For the summary visibility check and the rule that rejects a negative amount before saving, I use getTotalAmount. That keeps the existing rule that only negative values are rejected and zero can still be saved. The overpayment comparison and confirmFullPayment also use the total, so the single payment is set to the expense total for its amount, invoice amount and full payment amount. updateOutstandingAmount and the unpaid text in the observer both read getBalance.

The dialog calls need the most care. setupForNoClient and setupForClient take positional arguments for a document identifier, an amount, a date and a total. The old call passed date, net, number and invoice amount. The new one passes getExpenseFormatNo, getBalance, getExpenseDate and getTotalAmount, in that order. Before I commit to that order I still need to check PaymentEntryDialog2's signatures, because mixing up the number and the date would compile fine if the types line up and would then show wrong values. The same mapping goes into both the add path and the edit path in onPaymentClick, so new and existing payments see the same context.

Some behaviour stays deliberately as it is. The observer still assigns paymentLinks before updateAddPaymentButtonState, because the button state and the overpayment check read its size. The checkbox listener still sets the flag before recalculating. Without a client, at most one payment is allowed. The overpayment prompt still runs only when there is no client and exactly one payment whose full amount differs from the total.

For tests, the first thing to pin down is that the module compiles with the fragment as a plain Fragment. Beyond that, I want checks that the save button calls onSave outside edit mode and saveUpdate in edit mode, and that a negative total shows the toast and saves nothing. Dismiss should call dismiss. With no client, a single payment that differs from the total should open the prompt, and confirming it should set all three amounts to the total. The add and edit dialogs should receive the expense number, balance, date and total in the positions the dialog expects.